The helper classes that feed ViewEventActivity's and MainActivity's lazy view models have misleading names. ViewModelOwnerProvider and FragmentSupplier suggest an owner or a fragment. In fact they hand back one of several activity values chosen by an index. Rename them so their role is clear at each use site, with no change in behaviour.

Today ViewEventActivity builds its LazyViewModel from the ReminderDaoImpl Kotlin class and three ViewModelOwnerProvider instances with indices 0, 1 and 2. The class's own doc says it returns e(), h() or d() of the activity for index 0, 1 or anything else, evaluated afresh on each b() call. So it is not an owner provider. It supplies the individual parts the lazy view model needs. MainActivity has the same shape with FragmentSupplier, which is just as misleading.

I'm renaming them per activity, to ViewEventViewModelParts and MainViewModelParts. That is clearer than one shared generic name, because each class is typed to its own activity. The class body, the fields activity and index, the A4.a_2 interface and the index dispatch all stay as they are. Only the declaration, the constructor, the imports and the three constructor calls in each activity change. I still need to search for any other references to the old names. A test should confirm the view model is still created lazily on first access and resolves the same parts for each index.